In the ticket plan check list, answers go wrong once rows are recycled or touched again. Typing into a text-input or "other" note row can change the answers of items that row showed earlier. A choice made in a dropdown/wheel row snaps back to the first option whenever the row is bound again. Deleting a picture leaves it in the saved answer and the stored options, and the "n/5" counter does not change. Each row should write only to its own item, keep the user's choices, and stay consistent after a picture is deleted, so the submitted ticket matches the screen.

For the text-input rows (view type 1) and the "other input" rows (view type 7), every bind calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged writes the EditText content into the captured item's check_answer. Nothing ever removes these watchers. When the RecyclerView reuses a row, its EditText keeps every watcher from every item it has shown. Typing then writes the same text into all of those items, and setting the new item's text during bind can overwrite old answers too.

I want each EditText to hold exactly one watcher, tied to the item it is currently bound to. The simplest fix is to store the watcher in the view's tag when I add it. On the next bind I take it out first, checking instanceof TextWatcher so an empty or unrelated tag is skipped. For type 1 I do the removal before setTvinputmodel, so any text the binding sets cannot reach the old item through a stale watcher. The new watcher may then fire with the new item's own text, which is harmless. The other choice the code suggests is one long-lived watcher per holder with a mutable item reference, but the adapter binds through a generic onBind with raw bindings, not custom holders. The tag keeps the change local. One risk: if anything else in the project uses these EditTexts' tags, it would collide, and that still needs a look.

The wheel row sets item.check_answer to options.get(0) unconditionally on bind whenever options is non-empty. So whatever the user picked is thrown away as soon as the row scrolls back into view. I only want to fill in the first option when check_answer is empty, and then show check_answer in downItemTv. An answer that holds something no longer in the options list will simply be displayed as it is. I accept that rather than second-guessing stored data.

In the picture row, the removal callback edits the local options list and refreshes the inner adapter. It never touches item.check_answer, item.options_json or picnumTv. So the answer still lists the deleted picture until a later rebind. I will rebuild check_answer as a Gson JSON array of the non-empty option strings. Empty entries are probably the add-picture slot, so I skip them. I will rebuild options_json by keeping every object whose "option" is not equal to target. If target is empty, nothing is dropped. Parsing errors are caught as JSONException and logged, the same as the surrounding code. The counter becomes options.size() - 1 over 5. That assumes the list still counts one extra slot at that point, and I need to confirm it against how the counter is set on bind.

The checkContent red hints stay as they are. They still read check_answer, which now belongs to the right item.

Tests should check several things. With a long list, scroll so that input rows are reused, type in one, and confirm that only that item's check_answer changes. Do the same for the note row. Pick a non-first wheel option, scroll away and back, and confirm it is kept. Also confirm that an empty answer still defaults to the first option. Add pictures, delete one, and check that check_answer, options_json and the counter all drop it, including when several pictures share nothing but their position.